The driver's payment-failed view model in the ride module does not build. It still depends on placeholder types and helpers that do not exist there: a driver repository contract, an error payload, a payment-error wrapper, and the ignore, asFlowable and unreachable helpers. It also calls repository and analytics methods the ride module lacks. The screen needs to run on the ride module's own driver repository, billing state and tracker. Launching cash and retrying cashless should work for Multicaixa Express and Wave failures and report the usual cashless screen-action events, so drivers can recover from a failed passenger payment.

Today the view model reads payment errors from the ride state by filtering through an `ignore` helper, turning the result into a flowable with `asFlowable`, casting to a wrapper, and reading a `paymentError` field. The launch-cash path calls `paymentRepository.launchCashPayment(rideId = ...)`. The dismiss path calls `retryCashlessPayment(rideId = ...)`. Analytics go through `logRideClientPaymentEvent` with a `ClientPaymentEventAction`. Errors go to `logger::handle`, and subscriptions are added to `disposables`. None of these names resolve in the ride module, so the screen cannot be wired up there.

The ride module already has the pieces I need. `RideDriverRepository` exposes `billingAndChargingLaunchPaymentFlow(PaymentMode, String)`, which returns an RxJava 2 Completable. The billing phase is published as `DriverBillingAndChargingState`, whose `screenInfo` carries the error. `filterStates` from sdkcore picks out that state type on the v2 `Flowable<SdkState>`. I alias these imports to the names the class already uses (`DriverRepositoryContract`, `PaymentErrorWrapper`, `ErrorPayload`) so the body changes as little as possible. I bridge to RxJava 3 with `RxJavaBridge.toV3Flowable` and `toV3Completable`, because the rest of the view model runs on v3 operators and schedulers. I do not rewrite the streams in v2.

The repository has a single launch-flow call, not separate cash and retry calls. So the cash path passes `PaymentMode.CASH`. The retry path has to ask again for the provider that failed. For that I add a `getPaymentMode` lookup next to `getPaymentErrorCode` and `getMobileMoneyProvider`. It maps the four Multicaixa failure kinds to `MULTICAIXA_EXPRESS` and the four Wave kinds to `WAVE`. Like the other lookups, anything else throws `NoWhenBranchMatchedException`, which replaces `unreachable()`, and I update the companion comment to match. The repository call is keyed by order id, not ride id, so both paths read `orderId`. The cash path asserts it is present, so a missing one fails inside the chain and reaches `PaymentFailedErrorConsumer`. The retry path falls back to an empty string.

Analytics move to the tracker's `trackEvent`, using the event name "cashless_payment_screen_action" with the "cashless business" tag. Launching cash sends action "cash_launch". Dismissing sends "cashless_retry", which matches what dismissal now does. Both carry the error code as source, the provider, the order id (empty if absent) and "v1" as the event version. The action names in this module carry a `To` prefix (`ToChangeContent`, `ToChangeLaunchCashButtonState`, `ToChangeRetryCashlessButtonState`). The base view model exposes `clearDisposables`, and `ErrorHandler` has `error`, so every call site follows those names.

Other places must agree. `PaymentErrorConsumer` has to use `ToChangeRetryCashlessButtonState` for its Error state. The phases reducer has to build the renamed entity classes, such as `MulticaixaDriverPaymentRefused` and `WaveDriverPaymentExpired`, so that the `is` checks here match what the state stream emits. `DriverBillingAndChargingState` has to type `screenInfo` as `BillingAndChargingDriverScreenInfo`. The `PaymentFailedAction` definitions and the error consumer for launching cash probably need the same rename, and I still need to check them.

A Robolectric screen test should start Koin with `rideDriverModule` and feed a `BehaviorProcessor` of states. It should stub `RideDriverRepository` with a proxy that records each mode and order-id pair, and use a tracker that records events. It needs to confirm four things. Launching cash sends CASH with the order id. Dismissing a Wave or Multicaixa error retries with that provider's mode. Each button moves from Loading to Success when the call completes, and to Error when the completable fails with a `NetworkException`. The tracked action and source values match the failure kind.